The logs part view stops refreshing after a while. It registers a listener with the history adapter so it can update when entries arrive, but updates eventually stop arriving. The view should keep getting history updates for as long as it exists.

Right now LogsPartView creates a new GetListener(this) and hands it straight to historyAdapter.setOnGetListener without keeping any reference to it. The adapter holds its listeners weakly, so once the constructor returns nothing strongly references that listener. The garbage collector can then reclaim it at any point. After that the adapter has nobody to notify, and the view silently stops updating. That explains why the failure is intermittent and appears only after some time.

The simplest fix is a getListener field on the view that keeps the same instance it registers, so the listener lives exactly as long as the view. Making the adapter hold listeners strongly would also work, but it would undo what the weak holding is probably there for: letting views be collected without explicit unregistration. A short comment on the field explains why it looks unused. A test should register the view, force a GC, fire an adapter event, and check that the view still receives it.